In the realtime tracker list, switching to an account that has no trackers still shows the previous account's trackers, which is misleading. The list should go empty for such an account. A search query made only of spaces should also count as no filter and show the full list.

Right now, when the monitor trackers load, the fragment only posts to userTrackerRealtimeData if the list has at least one entry. The comment even says that an empty list posts nothing, so the old list stays. When the user picks an account with no own trackers, the MediatorLiveData never gets a new source value. The adapter keeps showing the last account's trackers. The fix is to post an empty mutable list in the else branch, using postValue as well because this runs on the IO dispatcher. The comment needs updating to match.

Separately, the filter checks query.value with isNullOrEmpty. A whitespace-only query therefore goes into the contains filter and hides almost everything. Switching both branches to isNullOrBlank treats blank input as no filter, and the user picker view model gets the same treatment.

A test should add an account with an empty ownTrackers array. It should open the tracker list and see demo's rows, switch to that account through the picker, and then expect zero items rather than the stale rows.